The add-ons ancillary fragment no longer builds against the current view models, adapters, click listeners and request/entity models. It still uses old member names, getter and property forms, named arguments, listener classes and request field names. This blocks the add-ons screen from building. It should work with today's APIs and keep its behaviour: totals, the wallet and loyalty display, passenger selection, the meal-limit dialog, the continue and feedback buttons, and the add-on and bundle requests. Two data cases also need handling: a stored loyalty-points value that is not numeric, and a passenger with no loyalty slab name.

Right now the fragment reads `totalAddonsPrice` as a field for the bottom bar and `setUpTotalAndWallet`. It observes `addOnsViewModel.selectedPassengerKey` as a property and assigns `selectedSegmentKey` directly. It calls `getAvailMergedAddOns()` and `getManageViewModel()`. It builds `Bundles`, `UpgradeRequests`, `Ssrs` and `AddOn` with field names like `action`, `Ssrs`, `excludeTax`, `ssrKeyToUpgradeableMap` and `ssrKeyToQuantityMap`. None of these match the current APIs. The cause is drift between this file and the model and view-model layer. Companion files are getting the same kind of fix, such as getter calls turned into property access, so this is one alignment pass rather than a new feature.

My approach is to adopt whatever each collaborator now exposes, without adding shims in this file.
- Passenger and segment state goes through `getSelectedPassengerKey()` and `setSelectedSegmentKey(...)`, and the total comes from `getTotalAddonsPrice()`.
- Merged add-ons and the manage view model are read as properties.
- The request builders use `operation`, `upgradeRequest`, `forceWaveOnSell` and `keys`, with lower-case `bundles` and `ssrs` on `AddOn`. `AbandonedBundlesTable` takes `operation` too.
- The empty lists that feed `AddOn` become `ArrayList<Bundles>` instead of `KeyX` or `Any`.
- `bookingViewModel.addOn` is called with `addOnRequestWrapper`.
- `AddOnsBannerItemAdapter` and `AbandonedUpgradeTable` get positional arguments instead of named ones that no longer match. I have to keep the argument order exactly as the constructors declare it.

Listener classes are renamed: `FeedbackClickListener`, `SubmitClickListener` and `AlertDialogOkListener`. For the meal-limit dialog's "No" button I pass `null`. A null listener simply dismisses the dialog. The dialog stays non-cancelable, so the guest still has to pick Yes or No. I should check that the old negative listener did nothing beyond dismissing. If it did, dropping it would change behaviour.

There are two real edge cases. First, `loyaltySlabName` is now nullable, so I guard with `!isNullOrEmpty()`. A null slab then falls into the non-loyal tab title instead of crashing. Second, loyalty points switch from `toDouble()` to `toDoubleOrNull()`. With this, a non-numeric stored value becomes 0.0 instead of throwing into the general catch. The fare texts are then updated with zero points deducted, where before they were left unchanged. That is a visible behaviour shift. The comment just above still describes the `NumberFormatException` path, so it needs a look. The comment about the default `Ssrs` should now talk about an empty keys list.

I also need to check each renamed field against its model's serialized name. A wrong mapping would compile and still send a malformed request. `forceWaveOnSell` standing in for `excludeTax` deserves particular care. I should confirm `getTotalAddonsPrice()` returns the same value the old field held at the point where the bottom bar is set up. The positional `AbandonedUpgradeTable("1", "upgrdReq", ssrKey)` relies on the id being the first parameter.

Tests should check the following:
- The add-ons request and the bundle request serialize with the expected keys and values, including `operation` "ADD" and an empty `keys` list on the default `Ssrs`.
- A non-numeric or missing loyalty-points string gives zero deduction.
- A passenger with a null slab name shows the non-loyal tab title without crashing.
- "No" in the meal-limit dialog keeps the selections, and "Yes" undoes the previous one.
- Changing the selected passenger still refreshes the passenger, add-ons and meal adapters.
- The continue button still submits with the segment key taken from the first segment.